The progress runnable that keeps the seek bar and elapsed-time label in sync goes through static helpers on Radio91826, such as updateTimeLabel, formatTime and refreshUi, instead of acting on the activity instance it holds. The progress display should behave as it does now, driven through that instance.

Right now ProgressUpdater3 reads the position from radio.audioService and sets radio.seekBar itself. For everything else it calls static Radio91826 helpers: updateTimeLabel(radio, ...) with formatTime(i), or "0:00" when the position is -1. In the branch without a seek bar it also calls refreshUi(). I want those calls to go to the instance instead. The label comes from radio.setTimeText, with a formatter for the position string. The play/pause state comes from radio.updatePlayPauseButtons(radio.audioService.isPlaying()), which is what refreshUi amounts to in this spot, and PlaybackServiceConnection is making the same swap. The -1 fallback to "0:00" stays. So does the 1000L repost through timeCurrentView while audioService.isPlaying().

I still need to check that setTimeText writes to timeCurrentView the way updateTimeLabel did. I also need to confirm that the formatter gives the same strings formatTime did. A test should pin "0:00" for position -1 and the formatted time for a real position in both branches. It should also check that the repost happens only while playback is playing.